The locale helper on AppConfig is going to be renamed so that it follows the project's camel-case rule for acronyms: `isRtl()` in place of `isRTL()`. The broadcast-channel config class still calls the old name in every share text getter (event, live and VOD content, text and title) and in its class comment. Once the rename lands, this class will not compile. The getters must keep their behaviour: they return the Arabic text in RTL layouts and the English text otherwise. The class comment should name the method that actually exists.

Every localized getter in this class, such as getShareEventContent, getShareLiveTitle and getShareVodText, is a ternary on AppConfig.isRTL(). It picks the `Ar` field when the layout is right-to-left and the `En` field otherwise. The class Javadoc also names isRTL() as the switch. AppConfig is getting a naming pass, so that method becomes isRtl(). Alongside it, RecommendManager moves to isTestMode() and MonetService to getAccountToken(). After that, every call site here points at a method that no longer exists.

The fix is a plain rename of the call at each site. I keep the ternaries, the fields and the order of the branches exactly as they are, so the Arabic and English selection cannot change. I could put a private helper in this class that takes the two strings and does the selection once. That would remove nine near-identical expressions, but it goes beyond a rename and would make this class look different from the other config objects that probably follow the same pattern. I also won't keep a deprecated isRTL() alias on AppConfig. The point is to get every caller onto one name, and an alias would let the old spelling spread again. I'll update the Javadoc reference too, so the class comment doesn't point readers at a method that is gone.

Some getters in this class, such as getShareLiveUrl, don't choose by language, and they stay as they are. The stray blank lines before the closing braces of some getters are left alone so the change stays small. A missed call site anywhere else in the project would only show up as a compile error. So I still need to search the whole project for isRTL, including any reflection or string-based references, before I call this done.

A test should pin down the behaviour, not the name. With RTL forced on, each share getter (event, live and VOD; content, text and title) returns its Arabic field. With RTL off, each returns its English field. Filling the object with distinct values per field will catch any getter that ends up with its branches swapped.